The icon-building blocks in the settings screen, for ExitToApp, Info and BrowserUpdated, each read VectorDefaults.fillType into a local fillType that nothing ever uses. The ShareScreen and AccountsScreen icon builders do the same thing. The dead reads and the import they need only add noise. I want them gone so the icon code reads cleanly, with no change at all to how any icon looks or is cached.

Each icon block in ComposableSingletons$SettingsScreenKt checks its holder's cached VectorIcon. When the cache is empty, it creates a VectorBuilder with a 24 by 24 size and viewport, then reads VectorDefaults.fillType into a local int fillType, creates a SolidFill in ColorValues.black, and starts a PathCommands. In the visible part of each block, fillType is never passed to the builder or the path. It looks like leftover scaffolding: a fill-type argument that was once threaded through and is now ignored. The same pattern shows up in ShareScreen's Filled.Close and in AccountsScreen's Storage, Delete and Person builders, where the value is read from x73.a.

I will delete the local in all three settings blocks and drop the VectorDefaults import, because after that nothing else in this file uses it. The other option would be to actually pass fillType into the path-building call. I'm not doing that, because it could change the filling of the icons if the default differs from what the builder uses now. The goal is cleanup only. Before deleting, I still need to check that fillType is not used further down in each block, past the lines I'm looking at. I also need to confirm that reading VectorDefaults.fillType has no side effect I would lose. A plain static field read normally doesn't, but if the class's static initialiser does anything more, its first touch would now happen later.

The matching edits in the ShareScreen and AccountsScreen files, including removing the x73 import, go in at the same time so the pattern disappears everywhere. To test it, I would compare the rendered icons and their cached instances before and after, which should be identical, and make sure each file still compiles with no unused imports.